In the feedback screen's attachment popup setup, and in several other activities, lookups from findViewById are wrapped in explicit (View) casts. The same goes for chains of (PostRequest) casts around OkHttpUtils builder calls. These casts do nothing: the result is already the target type. They clutter the code, make the request builders hard to read, and raise IDE "redundant cast" warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and the warnings disappear.

In the popup setup code, selPicItem, takePicItem, takeVideoItem, seeAttachItem and deleteAttachItem are each assigned from attachPopupView.findViewById or editAttachPopupView.findViewById with a leading (View) cast. findViewById already returns View, so the cast adds nothing. The casts that do matter stay as they are: the (ImageView) and (TextView) casts on the inner imageView1 and textView1 lookups are real narrowing conversions, because setImageResource and setText need those types. I only drop the casts where the target type is exactly View.

The same pattern appears elsewhere. LaheiActivity, AddMeetPersonActivity and HtmlEditActivity each have (View) casts on findViewById. HtmlEditActivity is the interesting one. It has nested (PostRequest) casts wrapped around the OkHttpUtils.post(...).tag(...).params(...) chain, and those casts force awkward extra parentheses. Removing them only compiles if each builder method returns the concrete request type and not a base type. That probably holds, given that the simpler getImgPath call is being rewritten the same way. I still need to confirm it against the library's signatures before flattening the chain, because if any step returns a supertype, its cast is not redundant. The .tag((Object) tag) casts I leave alone for now, since they may select an overload.

Nothing here should change behaviour. The bytecode effect is at most a removed checkcast that could never fail. There are no null-handling changes: the null checks on takePicItem, takeVideoItem, seeAttachItem and deleteAttachItem remain. The useful test is simply that the project compiles cleanly. After that, a quick manual pass should open the attachment and edit-attachment popups and check that the icons and labels still appear, and it should submit a signature update to confirm the request is still sent.